The extractor media period does not fit the rest of the loading code. The loadables it creates expect the project's own upstream source type, but the period still holds and accepts the older data source type. When a seek map is known, a reset passes a seek-points object where a byte position is expected. A custom cache key passed to the constructor is silently dropped, so loads never use it. The period should build against the current loading classes, start reset loads at the right byte offset, and honour the caller's cache key.

Right now the period keeps its upstream as a `DataSource` field and takes one in its constructor. It then hands that field to `new ExtractingLoadable(this, uri, dataSource, extractorHolder, conditionVariable)`. The loadable's constructor takes an `UpstreamSource`. The loadable also calls `open` with a `SourceSpec` and passes the source to `SourceExtractorInput`, so the two types disagree. The fix is to make the period hold and accept an `UpstreamSource` end to end. Any callers that build an `ExtractorMediaPeriod` then have to pass that type too, and I still need to check each construction site.

The cache key bug is simpler but easy to miss. The constructor takes a `customCacheKey` parameter and then assigns `this.customCacheKey = null`. `ExtractingLoadable.load()` reads `period.customCacheKey` when it builds the `SourceSpec`. So any key a caller supplies is thrown away, and every load runs as if none was given. Assigning the parameter fixes this. A null key stays valid, because it is passed straight through as before.

The reset path in `startLoading` is the part I have to get right. When tracks are prepared and a reset is pending, it first checks the duration. If `durationUs` is not the unset sentinel and the reset position is at or past it, loading is marked finished and no load starts. Otherwise it calls `loadable.setLoadPosition(seekMap.getSeekPoints(pendingResetPositionUs), pendingResetPositionUs)`. `setLoadPosition` takes a `long` byte position plus a time, but `getSeekPoints` returns seek points, not a position. I could add an overload on the loadable that unpacks the seek points itself. I would rather keep the loadable's simple `(long, long)` contract and pick the position in the period, using `.first.position`. The first point is the one at or before the requested time, so the extractor starts reading no later than the target. The loadable then seeks the extractor with the real `seekTimeUs`, and it is left to skip forward to the exact time. Using `second` could start past the target, so I don't want that.

The remaining edits are naming alignment. The state checks move from `Assertions.checkState` to `Preconditions.checkState`, and `release()` builds a `SignalRunnable(this, extractorHolder)` instead of a `ReleaseTask`. I have to confirm that `Preconditions` exists with a `checkState(boolean)` that throws the same way. I also need to confirm that `SignalRunnable` has that two-argument constructor and is accepted by `loader.release`. The checks in `selectTracks` must behave the same way. They require that tracks are prepared, that a deselected stream's track was enabled, that a new selection has length 1 and index 0, and that the chosen track is not already enabled.

For edge cases, the duration guard still runs before any seek-map lookup, so a reset at or past a known duration never asks the seek map for points. When `durationUs` is the unset value, the guard is skipped and the seek map is consulted. `pendingResetPositionUs` is cleared to the unset value after the position is set, and that ordering stays as it is.

Tests should pin down three things. First, a non-null custom cache key passed to the constructor reaches the `SourceSpec` that the loadable opens. Second, after prepare, a reset to a time inside the duration leaves the loadable's `positionHolder.position` equal to the first seek point's position and its `seekTimeUs` equal to the requested time. Third, a reset at or past the known duration sets `loadingFinished` without starting a load. A short check that a misuse in `selectTracks`, such as selecting an already enabled track, still throws from the state check would also guard the assertion rename.